The mini switch images and their shared shadow are always scaled to fixed pixel sizes. Every coloured switch, on or off, is drawn at one hard-coded size, and the shadow at another. We cannot resize the switches, for instance to fit a different level layout or screen, without editing the same literal in a dozen places, and the shadow can easily end up mismatched with the switch it sits under. The switches and the shadow should take their sizes from one adjustable setting, so that a size change is made once and applies to every switch colour and to the shadow.

In the image-loading switch, cases 20 through 31 produce the coloured mini switches: blue, dark pink, green, navy, orange and purple, each in an on and an off state. Each case decodes its drawable once, scales it with Bitmap.createScaledBitmap to reScale(140) by reScale(140), and caches the result in a field such as blueOn or navyOff. Later calls return the cached bitmap. Case 40 does the same for the shadow drawn under every mini switch, with reScale(195) in both dimensions. All of the switch cases place the image at defaultX.

The problem is that the size is repeated as a literal in every case. Twelve switch cases use 140 and the shadow uses 195. Nothing connects the two numbers, yet the shadow only looks right if it keeps its proportion to the switch. Changing the switch size means editing every case, and missing one leaves a single colour the wrong size. That is hard to notice because only that colour would look off.

I plan to read the sizes from a two-element array, switchSize. Index 0 holds the switch edge length and index 1 holds the shadow edge length. A single pair keeps the two values next to each other, which makes their relationship visible. I considered two separate named constants, but the array keeps the related sizes grouped and still allows them to be set together if they ever need to vary by level or screen. I am keeping reScale wrapped around the value. The array stores sizes in the same unscaled units that the literals used, and reScale still handles screen density or resolution as it does today. I also need to confirm that switchSize is declared in this class and holds 140 and 195 before any of these cases runs, so the current appearance stays exactly the same. If it is still zero or empty when the first switch loads, createScaledBitmap would fail on a zero dimension or throw on a missing index.

Caching is the main edge case. The bitmaps are created once and stored in fields, and nothing in these cases invalidates them. If switchSize changes after a switch colour has already loaded, that colour keeps its old size while colours loaded later use the new one. I am not changing the caching here. For now the array behaves as configuration that is set before loading. If the size later becomes changeable at runtime, the cached switch and shadow bitmaps will need to be cleared together.

Every mini switch case should read index 0, including both navy variants in cases 26 and 31. Only the shadow in case 40 should read index 1. Other image cases in this method that use their own sizes are outside this change. I also need to check whether other code compares touch areas or layout positions against the literal 140 or 195. If it does, that code should read the same array so that hit boxes keep matching the drawn images.

A test should load each switch id from 20 through 31 and check that the bitmap's width and height equal reScale(switchSize[0]). It should load id 40 and check reScale(switchSize[1]). With the default values, those results should equal reScale(140) and reScale(195), which confirms the appearance does not change. A second test should set a different pair before the first load and check that both the switches and the shadow follow the new values.